The remote-config message class `l` and the model messages (`RecordMessage`, `ValueMessage`) are built on base classes and stream helpers with unclear short names. These messages can be parsed, but nothing in `l` or `ValueMessage` writes them back out, so `toByteArray()` and size computation cannot give a faithful encoding. I want these messages to run on the standard protobuf-lite runtime with its usual method names. They should serialize to the same wire format they parse: field numbers, wire types and presence rules must match. A parse followed by `toByteArray()` should then reproduce the known fields.

Today `l` extends `c.c.c.i_2` and does all its work through short, unclear calls. It reads tags with `input.q()`. Field 1 comes in through `g()`, field 2 through `f()` and field 3 through `o()`. Merging uses overloaded `visitor.a(...)` calls, checked against `c.c.c.i_2.i_3.a`. Errors are wrapped in `c.c.c.k` and tagged with `a(this)`. The parser is a `c.c.c.i_2.c_2`, and the static block calls `h.f()`. The presence bits in `d` are 1 for `e`, 2 for `f` and 4 for `g`, and `k()`, `i()` and `j()` read them. Neither `l` nor `ValueMessage` overrides `writeTo` or `getSerializedSize`, so serialization is the part that is missing.

The tags tell me which standard calls each short name stands for. Tag 8 is field 1 as a varint, so it is `readInt32`. Tag 17 is field 2 with wire type 1, so it is `readFixed64`. Tag 26 is field 3, length-delimited, so it is `readString`. The visitor calls split by field type into `visitInt`, `visitLong` and `visitString`. The merge check becomes `MergeFromVisitor.INSTANCE`, and the presence bits are still OR-ed only for that visitor. The exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. `a(tag, input)` becomes `parseUnknownField`, `a(j, …)` becomes `dynamicMethod`, and the static `f()` becomes `makeImmutable()`. The builder moves onto `GeneratedMessageLite.Builder`, and `m()` returns `getParserForType()`. I keep `readString` for `l` even though the model messages use `readStringRequireUtf8`. `l` tracks presence explicitly, like a proto2 message, while the model messages treat an empty string as unset. I don't want to change what `l` accepts.

I considered leaving the short names and only adding the serializers. That would put new code on helpers whose meaning I would have to keep guessing. Moving to the named runtime API is what makes the write side readable, and it lets it line up one-to-one with the read side.

For `writeTo`, I go in field-number order and write each field only when its presence bit is set. That means `writeInt32(1, e)`, `writeFixed64(2, f)` and `writeString(3, g)`, with the unknown fields written last. `getSerializedSize` has to mirror this exactly with `computeInt32Size`, `computeFixed64Size` and `computeStringSize`, or length prefixes in enclosing messages will be wrong. It caches its result in `memoizedSerializedSize`, with -1 meaning not yet computed. That is fine because the message does not change after parsing or building. One edge case: a field that is present but holds 0 or an empty string is still written in `l`, since presence and not value decides. `ValueMessage` instead skips an empty `value`. A negative `e` goes through `writeInt32`, which should match how `readInt32` read it. How unknown fields survive depends on what `parseUnknownField` keeps in `unknownFields`, and that still needs a look.

Outside `l`, `RecordMessage` and `ValueMessage` get the same treatment. Their reads move to `readTag`, `readInt64` and `readStringRequireUtf8`, and both import `CodedOutputStream`. `ValueMessage` gets its own `writeTo` and size method. `RecordMessage` needs matching writers for its text fields, times and repeated `ValueMessage` entries. Other generated classes that still use the short names probably need the same pass.

A test should build its input by hand: varints, fixed64 written little-endian, and length-delimited strings, encoded field by field. It should parse through each message's own parser and check the getters. Then `toByteArray()` should give back exactly the known-field bytes, so field order, wire types and the repeated-entry order are pinned. For `RecordMessage` it should add unknown fields after the known ones and confirm the output equals the known bytes alone. It should also check that empty input yields defaults. For `l`, it should check each presence bit and the fixed64 field 2 on both the read and write side.